On Android 7 and later, the in-app update flow started from the About screen breaks. A forced update is found and the APK downloads. Then the app tries to open the package installer and hands it a raw file:// URI for the downloaded file. The platform refuses to expose file URIs to another app, so the install never starts and users on current devices stay stuck on an old build. The installer should get the APK in a form it is allowed to read, and a test should cover the About-screen path end to end.

When the user confirms an update, AboutFragmnet builds its install intent from Uri.fromFile(file). It sets the action to android.intent.action.VIEW, the data and type to the APK file with "application/vnd.android.package-archive", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. On Build.VERSION_CODES.N and later, passing a file URI outside the app fails, so this path cannot reach the installer on modern devices.

The fix is to keep the file URI for older releases. From N onward, the fragment should swap in a content URI from FileProvider.getUriForFile(context, "com.nordelin.tjhx", file) and add FLAG_GRANT_READ_URI_PERMISSION, because the installer has no access otherwise. I'm gating this on the SDK level rather than always using FileProvider. That keeps pre-N behaviour exactly as it is now, and that behaviour already works. The authority string has to match a provider declared in the manifest, and its paths config has to include the directory the APK is written to. Both still need checking, or getUriForFile will throw at runtime. I'll leave the existing type and new-task flag alone.

The existing test in AccountTest checks the action and MIME type of the install intent. It doesn't check the scheme. I want a separate test that goes through AboutActivity. It should stub getVersionCheck.do to report a forced update (isForced "1", a high versionCode, a verUrl under files/), and stub the GET for the APK. It should mark external storage as MEDIA_MOUNTED with ShadowEnvironment and register a com.android.providers.downloads package through the shadow package manager, since the download path probably checks for it. Then it taps tv_about_check and clicks tv_updata_updata in the dialog. The first activity started should be the storage permission request, and I skip past it. The next one is the install intent.

That test should pin two things: the install intent's data has the "content" scheme, and its flags include FLAG_GRANT_READ_URI_PERMISSION. Robolectric's default SDK is probably N or higher, which matters because on an older emulated SDK the gated branch would not run. That also means the test doesn't cover the pre-N file-URI branch. The 5000 ms waits give the permission request and the download time to settle.